The image popup dialog, like several other dialogs across the app, is built with a local `DialogBuilder` class. Each of these dialogs should be built with the shared popup library's builder instead, so that every dialog goes through a single API.

In `ImageDialogAction`, once the image drawable is ready, the code takes the current activity from `ActivityContext`, builds a dialog with `new DialogBuilder(activity)`, applies `KwaiDialogOption.DEFAULT` and makes it cancelable. `DialogBuilder` is imported from `n92`, and the other call sites import it from several different packages (`dialog`, `dialogs`, `dialogbuilder`, `widget`, `app.dialog`). `BankCardPay` already assigns a `DialogBuilder` to a `KSDialog.Builder` variable. So the builder API is split for no real reason.

My plan is to import `com.kwai.library.widget.popup.dialog.KSDialog` and build the dialog with `KSDialog.Builder` directly, so it matches the other call sites. I am not adding a new wrapper. I still need to confirm that `KSDialog.Builder` provides `setDialogOption`, `setCancelable` and the dismiss-listener setup used further down. I also need to check that a cancel still reaches the listener as `onDismiss`, as the existing comment says.

A test should show the image dialog: it should be cancelable, use the default option, and fire the dismiss callback on cancel.